In the pictures screen's binding class, the image button at my_imageButton is exposed as a field called `button`. That name says nothing about what the button does: it is the download control on the pictures viewer. The login screens' bindings have the same kind of problem: a `topBar` field that is really the login header, and a `topBar2` that is the actual top bar. Callers should get field names that describe the view's role, such as `qibDownload` for the download button. The bound views and their ids stay as they are.

ActivityPicturesBinding keeps three views: `button`, `topBar` and `pager`. It also requires bottomLayout to be found, but does not store it. In `bind`, the button is looked up by R.id.my_imageButton, checked for null, and passed into the private constructor along with the others. The root is then cast to QMUIWindowInsetLayout2. The lookup works. The trouble is only that `button` tells a reader nothing about which button this is, and the class comment has to point out that the name differs from the layout id.

I am renaming the field, the constructor parameter and the local in `bind` to `qibDownload`. That matches the QMUIAlphaImageButton naming style, and the button's role is downloading the current picture. I could rename the layout id instead, but the comment already warns that a layout rename has to be mirrored in this class. Keeping my_imageButton means the layout XML and the resource lookup stay exactly as they are, so the change stays small. The null check, the order of constructor arguments, the break to missingId and the ClassCastException note all keep their current behaviour. The comments that name the field need updating so they no longer mention `button`.

The login bindings get the same treatment. In ActivityLoginPasswordBinding, ActivityLoginIndexBinding and ActivityLoginCodeBinding, the LinearLayout at login_header becomes `loginHeader`, and the QMUITopBarLayout at top_bar takes over the plain `topBar` name from `topBar2`. That rename is the risky part. Any caller that used `topBar` to mean the header will now get a different view, and the type differs too. So I need to search every use of `topBar` and `topBar2` in the login activities and fix them together with this change. For the pictures screen, every caller using `binding.button` has to move to `binding.qibDownload`. The compiler will catch any that I miss.

A test should inflate activity_pictures, call `bind`, and assert three things: `qibDownload` is the view with id my_imageButton, `topBar` and `pager` are still filled in, and a layout missing my_imageButton still throws the "Missing required view" NullPointerException.